AppStatisticUtils carries a thin wrapper, trackContentClick, that only reorders its arguments and forwards them to trackClick. Drop the wrapper so callers report list-item taps straight through trackClick, while each event keeps the same element id, element name and page as today.

In the list's item click handler, after opening the short-video detail, the fragment calls trackContentClick(channelName, title, url). In AppStatisticUtils that method does nothing but call trackClick(url, title, channelName). Its only value is its doc comment: url becomes the element id, title the element name, the channel the page. Since the wrapper is going away, this caller has to call trackClick directly. The risk is the argument order. The wrapper takes the channel first and the url last, and trackClick takes them the other way round, so the call must be trackClick(newsItemBean.getUrl(), newsItemBean.getTitle(), channelName).

Other callers of trackContentClick probably exist and need the same rewrite, so I need to search for them. The same utility file also changes onSearch to hand the keyword to each service through trackKeyword, but that is separate from this call site. A test should tap a list item and check that trackClick receives the url as the id, the title as the name and the channel name as the page.